When the UDP connector cannot create its local socket, for example because the configured local port is taken, the error is silently dropped. The open then goes on with a stale or null socket. Instead, opening should fail with the real cause and a cannot-connect quality. Closing also swallows interrupts, and it should not.

In the open path, `new DatagramSocket(localPort)` sits in a try whose catch is empty. If binding fails, `socket` keeps whatever it held before, which may be a previous socket or null. The next try block then builds the `InetSocketAddress` and carries on as if nothing went wrong. The caller sees a confusing later failure, or an apparently open connection on the wrong socket. I will record the exception on `result`, set `BAD_CANNOT_CONNECT_TO_DEVICE` and return right away. I choose this over letting the next block trip on the bad socket, because that loses the real cause. The comment needs to describe the new behaviour.

On close, the 500 ms sleep catches `InterruptedException` and drops it. I will restore the interrupt flag so the caller's thread still sees it, matching the other connectors. A test should bind the local port first, then check that the open reports the bind exception and the cannot-connect quality.